The settings screen has rows for search, profile card, bookmarks and the people finder. These rows cannot open their screens the way the matching toolbar items do, because the app navigator has no public entry points for these flows. Settings rows should open the same screens with the same behaviour as the toolbar: search with its params, profile card via home, bookmarks in the given context, and the people finder with no destination.

Right now the navigator exposes only a few public wrappers, such as getIndexForChannel and open, which delegate to private helpers. The toolbar reaches search, profile card, bookmarks and the people finder through its own actions. The settings rows have nothing public to call. I plan to add thin public methods that reuse what the toolbar already does. openSearch forwards to openScreenWithParams. openScreen forwards to launchHome, which is fire-and-forget like the toolbar's openHome launch. Bookmarks builds its args with BundleFactory.create(null, context), then launches on GlobalScope with Dispatchers.Main, because findNavController().navigate must run on the main thread. It navigates to the to_bookmarks id. The people finder launches openDestination with a null destination on GlobalScope, which matches OpenNullableDestinationAction.

I am using thin delegates instead of a second implementation so that both entry points stay the same. The settings rows in the other files then need to call these methods. The bookmarks path builds its args on the calling thread, before the launch, and uses Main for navigation. A test should check that each settings row reaches the same destination and context as its toolbar item, and that bookmarks navigation happens on Main.